The auto-pager never shows the last page. With five pages it cycles 0, 1, 2, 3 and jumps back to 0, so page 4 is never reached. Starting the pager again also seems to leave an earlier timer running, which makes pages advance too fast. Every page should be shown in order, and only one timer should drive the pager.

The advance logic in SetAutoPager increments currentPage only while it is below size - 2, and otherwise resets to 0. The last valid index is size - 1, so the final page is skipped every cycle. The comment above it even records this order as if intended. The fix is to compare against size - 1, which gives 0 through size-1 and then wraps. I also update the comment: with size 1 or less the pager stays at 0. I keep the wrap-to-zero branch as it is rather than using a modulo, because that branch already covers sizes 0 and 1.

Separately, timer is reassigned to a new Timer every time the setup runs. If it runs twice, the old Timer is never cancelled and both post page advances. I cancel any existing timer before creating a new one. Whoever calls this still needs a look to check that the timer is cancelled when the view goes away. A test should check that with size 5 the sequence is 0, 1, 2, 3, 4, 0. It should also check that calling setup twice leaves only one active schedule.